In the report screen, a user can end up with more attached images than the allowed maximum. Several images picked at once can be uploaded in parallel and all succeed. The image list should never grow past the limit, and the user should see the usual "at most N images" message when the cap is hit.

Today the click handler for ll_upload_image blocks the picker only when mImgList.size() equals MAX_UPLOAD_PIC_NUMBER. The limit counts finished uploads, so uploads still in flight don't count. The picker caps selection at the remaining slots, but nothing stops another batch while uploads are pending. When they later succeed, uploadImageSuccess appends to mImgList unconditionally and inserts a FlexImageModel before the upload button. The list can overshoot the limit, and once it does, the equality check no longer blocks further picking.

I'll change the click check to >= so an overshoot still blocks the picker. I'll also guard uploadImageSuccess: if the list is already full, show the same message and drop the URL without adding it to mImgList or the adapter. Tracking pending uploads in the click handler would be more invasive, so I'll leave that for now. A test should drive several upload successes beyond the limit and assert the list size stops at MAX_UPLOAD_PIC_NUMBER, the adapter count matches, and the message appears.